The outline screen still uses the old document model and the old snackbar type. It reads the displayed name from the document's file-name accessor and passes the snackbar value to the scaffold and the snackbar host under the old outline snackbar type. The model and the snackbar state have moved on, so this screen no longer lines up with them. The header and the second naming path should show the document's title, still falling back to the path plus ".org" when there is none. Snackbars should keep working with the current snackbar result type.

In two places, `OutlineScreenKt` works out a display name by calling `document.fileName()`. If that returns null, it uses `ha.m_2.P0(path, ".org")`. The snackbar state is read with `snackbar.getValue()` and cast to `SnackbarState` at two points: when it goes into `ScreenBackgroundBox.OutlineScaffold`, and when it goes into `ScreenBackgroundBox.SnackbarHost` at the bottom centre of the box. The wider document and snackbar API is being reshaped alongside this. Elsewhere, `hasContent()` becomes `hasBody()` on the org document, and `Function1` moves to `app.functions`. This file has to follow that reshaping.

For the name, I switch both call sites to `getTitle()` and leave the null fallback as it is. A null-titled document still shows path plus ".org", and the two sites stay consistent, as the existing comment promises. I considered adding a local helper that wraps the old name. I decided against it because it would hide the model change and leave two ways to spell the same thing. For the snackbar, I replace the import and both casts with the `app.notes2` result type. The scaffold and the host then read the same type, and a mismatch would fail at the cast. I also need to check that the `ScreenBackgroundBox.OutlineScaffold` and `SnackbarHost` signatures now accept that type. The producer of `snackbar` probably needs a look too, so that the value it holds really is the new type.

Edge cases: a document whose title is null must still get the ".org" fallback, and the second site in the lower composable must behave the same way. A test should pin down three things. A titled document shows its title. An untitled one shows path plus ".org". A snackbar emitted by the model appears through both the scaffold and the host without a cast failure.